The BookType34 spelling exercise has two near-identical tests for a wrong letter mid-word: one after one correct letter, one after two. They overlap heavily and make the suite slower and harder to maintain. Keep one scenario and drop the redundant one.

The test I am dropping opens BookType34Activity with modularId 5210 and taps "s". It then taps "h", which is wrong. It asserts the wrong feedback and checks that the adapter's data list equals the snapshot taken before the taps, so the "s" went back. It then taps s, u and n in order, asserts the right feedback, and checks that lyOption shows "sun". The test right below it uses the same activity and the same module. Going by its name, it covers the harder case, where two correct letters are put back before the word is finished. That probably exercises the same put-back-and-retry path, plus one more letter. I am keeping the broader test, not the narrower one.

Before deleting, I still need to confirm that the kept test also checks that the cells return to their original order, that it asserts assertRight, and that it asserts the finished "sun" text. If it misses any of these, I will add that check there so no coverage is lost. This matches the clean-up in DubLearningTest, where the repeated recording setup moves into recordOnce. Nothing in production code changes.